Several layout calls in the Compose UI code still go through opaque helper entry points named `d_2.e`, `a_2.o` and `a_2.n` for vertical spacing and padding. Nobody can tell from those names whether a call sets a height or applies padding, so these screens are hard to read and risky to edit. Every spacer height and padding call should read as what it does, through one named entry point shared by all the UI files. Layout, measurements and composition behaviour must not change at all.

In ComposeUtils, the progress-overlay function builds its spacer with `androidx.compose.foundation.layout.d_2.e(emptyModifier, dimens.SpacingValues.SPACER_HEIGHT)`. The feed-list function builds `paddedModifier` with `a_2.o(modifier, 0.0F, contentPadding.calculateTopPadding(), 0.0F, 0.0F, 13)`. From context, `e` sets a height and `o` is a padding builder with a defaults bitmask, where 13 probably leaves only the top value explicit. The names say nothing, and other files repeat the same calls, for example `a_2.n(..., 2)` for horizontal padding.

I will send these through `composeinterop.ComposeInterop.height` and `ComposeInterop.padding`, which take the same arguments, including the trailing mask. I keep the mask instead of expanding it into named start/top/end/bottom arguments. That keeps each call site a mechanical replacement and avoids reinterpreting the defaults bitmask differently at different sites. Fill-width calls in other files are switching to `SizeKt.fillMaxWidth` directly. Height and padding get the interop layer, probably because their public overloads do not line up one-to-one with the masked forms. The `padding` helper needs at least two overloads, one for the four-value-plus-mask form and one for the two-value-plus-mask form. I still need to check that each overload forwards to exactly the old target.

Other UI classes (c_2, SelectableLabelCard, NudgeLayoutComponents) get the same treatment, and any imports that become unused should be dropped. A test should show the resulting modifiers are equivalent. The spacer should be exactly `SPACER_HEIGHT` tall, and the feed list should be padded only at the top by `calculateTopPadding()` with zero on the other sides. A screenshot or layout-bounds comparison of both screens before and after would confirm nothing moved.